The Gephi-based layout strategy no longer builds against the newer Gephi toolkit the project is moving to. The graph model lookup, node labelling, edge creation and the preview bounds calls it relies on have changed shape in the library. I want this layout to compile and behave exactly as before. It should still build the node and edge graph from the item views and run the same force layout. It should still scale every node's preview position into the preview bounds and clamp it to [0, 1], so the tag cloud keeps placing tags the same way after the upgrade.

Right now the strategy starts a fresh Gephi project and gets the graph model through `graphController.getModel()`. It creates one Gephi node per `ItemView`, labelling it with `node.getNodeData().setLabel(...)`. For each edge it calls `factory.newEdge(source, target, edge.activeCount, false)`, which passes the active count as the weight. After the layout runs it refreshes the preview, reads a `Dimension` and a top-left `Point` from the preview model, and normalises each node's x and y against them before clamping.

In the newer toolkit none of those calls exist in that form. The controller exposes `getGraphModel()`, and node attributes sit directly on `Node`, so the label goes through `node.setLabel`. The edge factory takes an edge type before the weight. The preview model gives the drawing bounds as a single `CanvasSize` from `getGraphicsCanvasSize()` and no longer hands out a separate dimension and top-left point. The `java.awt` imports are then unused.

I could wrap the Gephi calls behind a small adapter to shield the strategy from later upgrades. But this class already is the adapter between the item views and Gephi, so I'll map each call straight across. For edges I pass type 0 ahead of `edge.activeCount`. I expect 0 to be the default edge type, and nothing else about typing matters here. The weight keeps the active count as before, and edges stay undirected through `false`. The normalisation keeps the same formula: subtract the canvas x or y, then divide by its width or height. I'll update the comment example to speak of canvas x instead of topLeft.x.

For edge cases, clamping still bounds every coordinate. A degenerate canvas with zero width or height would divide by zero. That was already true with the old `Dimension`, and `Math.min`/`Math.max` would not fix a NaN, so I'll note it rather than quietly change the behaviour. The edge loop still assumes both ends are in `nodesCache`, as its comment warns. The other parts of the upgrade still need a look: the dependency version itself, and any other code in the project that calls the old Gephi methods.

A test should run the strategy on a small graph of two or three connected items. It should assert that every resulting position lies within [0, 1] and that connected nodes get distinct placements. Ideally it also checks one hand-computed point against a known canvas. For example, with canvas x of -200 and width 400, an x of 0 should map to 0.5. A single-node graph is worth pinning down too, so the canvas handling doesn't produce NaN positions unnoticed.